Preference access in the response callbacks and related screens opens the shared "MyPref" store with a bare numeric mode argument of 0. A reader has to know by heart that 0 means the private mode, and the magic number looks the same as other unrelated integer arguments nearby. The same pattern repeats across several classes. I want every such call to state the intended access mode by its framework name, so the intent is obvious and consistent everywhere. Stored values and app behavior must stay exactly as they are.

Today the callback class reaches the "MyPref" preferences in many places: the 401 branches, the like and dislike error paths that read "like_send_path" and "dislike_send_path" for the reported endpoint, the place that writes "counts_changed" after starting the profile activity, the "like_timer" write when like_error is 1, the assignment to activity.prefs, and the navigation check that computes locked from "mystatus" and "gender". Every one of these passes the literal 0 as the mode. Several calls are bare getSharedPreferences invocations inside try/catch whose result is discarded.

The problem is readability, not behavior. Context.MODE_PRIVATE is the framework constant whose value is 0, so naming it changes nothing at runtime. It does remove the magic number and make the call read the way the Android documentation describes it. It also matters because other zeros sit close by with a different meaning. ErrorReporter(activity, 0) on the same line as the dislike and like preference reads is one example, and RequestSigner(activity, 7) elsewhere is a similar selector, though not a zero. Those integers are selectors for the helper classes, not access modes, and I have to leave them alone. The edit must be targeted at the second argument of getSharedPreferences only, not a blind replace of ", 0)".

An alternative the code hints at is to go further: pull "MyPref" into a shared helper, or delete the bare getSharedPreferences calls whose return value is thrown away. I'm not doing either here. Folding the lookups into a helper touches far more structure than this task asks for. Removing the discarded calls is a separate behavioral question, even if probably harmless, and it deserves its own look. Keeping the change to a pure rename of the argument means reviewers can check it mechanically and nothing about ordering, exceptions or side effects moves. The locked expression also passes the preferences into com.google.android.gms.internal.auth.a_2.s, whose purpose is unclear. I only change the mode argument there and leave the call itself as it is.

This file needs an import of android.content.Context, since it currently imports only Intent, ActivityOptions, Bundle and view classes. The same rewrite applies to ResponseHandler2, which also gains the Context import. In NewBaseActivity it covers the like and dislike request URLs, notif_path, setThumbnail's "original_img" write and startPopupTimer's "last_timer_init" reads and writes. InterestBoosterFragment's gender and country checks need it too. Whether NewBaseActivity already imports Context still needs a look. Other classes in the project probably use the same literal and should be swept so the convention is uniform.

For edge cases, the only real risk is a compile error from a missing import. The other risk is an accidental change to a non-mode zero, such as the ErrorReporter selector, which would silently alter which reporter variant runs. The preference file name "MyPref" and every key and default value must stay byte-for-byte the same. That includes the fallback endpoint strings, "0" for mystatus and "" for gender. Otherwise existing users' stored values would stop being found.

A test should pin down that behavior is unchanged. Values written through the callbacks, like "counts_changed" set to true and "like_timer", must still be readable from the same "MyPref" store. The like and dislike error paths must still report the stored send path when present and the default URL when absent. The locked navigation result for a given mystatus and gender must match what it was before. A simple source check that no getSharedPreferences call passes a literal mode would keep the convention from regressing.